The fax-sending test cannot run under Robolectric as it stands. The app reads and writes PDFs through the platform's `PdfRenderer` and `PdfDocument`, which are native code with no implementation in the test environment. File descriptors also do not really close there. The test should get through sending a PDF, counting and rendering its pages, and writing the fax document, without a device.

Right now `FaxSendingTest` runs with the plain Robolectric runner. When the send flow opens the one-page PDF, `PdfRenderer` and `PdfDocument` reach native code that is not there. Closing a `ParcelFileDescriptor` does not close the underlying file either. I am writing shadows for these in the test sources. The renderer counts page objects in the file and refuses anything that does not start with `%PDF`. Pages are A4 and render blank. The document writer collects finished pages. The descriptor shadow closes its file. The test class then needs a `@Config` that lists all four. Declaring them per class keeps them away from tests that don't need them, so I don't need a global robolectric.properties entry.

The waiting step for the contact search also changes. It currently calls `waitUntil` for "the number is offered". I am switching it to `waitAsTimePasses`, which probably advances the looper or clock while it polls, so the search filtering actually runs. I still need to check that helper's behaviour. The test should pin down that the number is offered, that the row can be clicked, and that the one-page PDF goes through the flow.